On the search screen, a reply can arrive for text the user has already changed. The list then shows results that do not match what is in the search field. This is clearest when the user keeps typing after the connection drops. Results should only ever appear for the text currently in the field.

Typing in etSearch probably starts a request for the current text, and whatever reply comes back fills rvSearch without being checked. If the user types "baseus" and then, with no connection, extends it to "baseus power", the newer text probably never gets a request. The earlier "baseus" reply still lands and fills the list, which no longer matches the field. Cancelling the earlier call when the text changes would not fully cover this, because a reply can already be in flight or queued. So the check belongs where the reply is handled: compare the query the reply was made for with the text now in the field, and drop the reply if they differ. The offline path also needs a look, since it probably should not leave older results in the list.

The test types "baseus" and then marks the default network inactive through the ConnectivityManager shadow. It types "baseus power" and runs for 1500 ms. It then expects the rvSearch adapter to hold zero items, which pins that no stale reply reaches the list.